When writing or removing a cache entry throws (for example a disk write failure, an exception from key encoding, or an exception from a listener during dispatch), the global write lock stays held forever. Every later read or write then blocks and the application hangs. Put and remove should always release the lock, even when something inside them fails, and the exception should still reach the caller.

Right now the put path takes `LockProvider.getLock().writeLock()`, then encodes the key when `isEncodeKeys()` is on, writes to the memory cache when `isMemoryCache()` is set, writes to `getFileCache()` with the expiry, and calls `KeyedRegistry.getInstance().dispatch`. Only after all of that does it unlock. The remove path has the same shape: it calls `getCache().remove` and then the file cache remove, and the unlock comes last. Any of these steps can throw. The file cache touches the disk, and dispatch runs listener code that other people write. If one throws, the unlock is skipped and the lock is held for good.

I'll wrap the work in try/finally and put the unlock in the finally block, so exceptions still reach the caller unchanged. In put, the lock is taken before key encoding, so encoding goes inside the try as well. In remove, encoding happens before the lock is taken, so it can stay where it is. I won't catch the exceptions or swallow them. The locking order and the dispatch-under-lock rule from the comment do not change. A test should make the file cache or a listener throw during put, and also make remove fail. It should then check that the exception reaches the caller and that another thread can still get the write lock afterward.